The test for leaving the game from the main menu's EXIT does not check what matters to a player. Today it calls the loop's key handler straight from the test thread and right away checks that the game thread is dead and that a save with the character's name exists. So it never shows that EXIT, pressed the way the phone delivers it, writes a save that CONTINUE can bring back with the player's progress intact. The test should also stop copying the "what texts did this menu draw" logic that other menu tests need too.

Right now exitEndsTheLoopAndSavesTheRunningGame starts the midlet, calls loop.keyPressed(-7) on the test thread, then checks that gameThread is not alive and that loadGameInfo returns "Leaver". That call skips the emulator's event thread, and it assumes the exit and the save finish before keyPressed returns. The save probably runs on a separate thread: an inner class of MainMenu that the exit starts. If so, the asserts race it, and the test only shows that some record exists, not that it holds the right game. The last-saved name is also checked before anything has waited for the save, which proves little.

I want the key to reach the game the way a phone sends it. So I wait up to 100 sleeps of 10 ms for loop.frameCount to leave zero, then press EXIT through MIDletBridge's display access. I join gameThread for up to 5000 ms. Then I walk the active threads and join any whose enclosing class is MainMenu, again for up to 5000 ms. That is how I know the autosave is done. Matching on the enclosing class is loose, but it avoids adding a hook to production code. Only after that do I check the record count and loadGameInfo. Before exiting I set the player's experience to 1234. After a GameStorage.loadGame("Leaver"), as CONTINUE does after a restart, the test must find 1234 again. That ties the save to real state and not just to a record being present.

Separately, the famous-heroes test builds its drawn-text list by hand from RenderBuffer.font's queue. That logic moves into GameTest as texts(menu), so this test, TownTest's shownPrice and the inventory test all share it.